When the commit or the constant lookup fails with a database error, the SQL error is swallowed and the pool connection looks like it may be released twice. A lookup that finds no matching constant crashes instead of returning an empty list. Errors should be logged, and lookups with no match should return empty.

Today both SQLException handlers in CenCeiShared do only one thing: they call Pool.getInstance().freeConnection with _DB_PROFILE_BDI, and nothing records the error. Each try also has a finally block right after. It probably frees the same connection too, which would mean a double free on the error path, but I still need to check that. Either way the message is lost. I'll have each catch block write the error to Log.getInstance().trace, with a short Spanish prefix for the commit case and another for the constant lookup. The connection is then left to the finally block, so it is freed in one place.

In the constant lookup, elements.elementAt(0) runs even when the query comes back empty. That throws an index exception, which the SQLException catch does not handle. I'll add a guard that returns listOfCte when elements is empty. Tests should cover three cases: a query with no rows returns the empty list, a forced SQLException shows up in the trace log, and the connection is released exactly once.